Leaving the add-share screen does not stop its once-a-second polling of the shared add-share flag. The poll keeps firing after the screen is gone and posts to a destroyed screen's handler. It should stop when the screen is destroyed.

In ShareAddActivity, startToCheckBtnClick creates a Timer in a local variable and schedules a TimerTask at a fixed rate. The task first runs after a two-second delay, then every second, and each run posts the flag's state to btnClickHandler. Nothing keeps a reference to the Timer, so nothing can cancel it. onDestroy cancels mProgressDialog and alertDialog but leaves the timer running, and the task keeps polling and posting to the handler of a dead activity.

The fix is to keep the Timer in a field and cancel it in onDestroy, next to the dialog cancels. The task's own run method probably does not know when the screen is gone, so stopping from inside it would be the weaker choice. onDestroy is the natural owner. One edge case still needs a look: if startToCheckBtnClick has not run before destruction, the field is null. Whether it always runs from onCreate should be checked. A test should open the add screen, destroy it, and assert that no further handler messages arrive.